Several places in the app build intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.MAIN". A typo in one of these literals would fail silently at runtime. We want these replaced with the platform's named action constants so the compiler checks them and the code reads clearly. Behaviour stays the same.

In ExternalContentFragment, the click handler first asks the package manager for a launch intent for the external app's identifier. When none exists, it builds a fallback intent from the literal "android.intent.action.VIEW" and returns early if the store URL is empty. The branch without an identifier builds the same view intent when the store URL is non-empty. Both literals match Intent.ACTION_VIEW exactly, so switching to the constant changes only how the code is written, not what it does. The control flow, the empty-URL early return and the instanceCount assignment all stay as they are.

The same pattern shows up in DetailPeriodActivity (VIEW), ContextUtils.scanMediaFile (MEDIA_SCANNER_SCAN_FILE) and ProfileFragment's shortcut intent (MAIN). I'll change them all together so no literals are left behind, and I'll probably search the project for other "android.intent.action." strings. No new tests are needed. At most, a check could confirm that the fallback intent's action is still ACTION_VIEW with the store URL as its data.